Push_Service, which shows the motion notification for event type "1", has two problems. On devices older than Android 8 the notification it posts carries none of the alert: no title, no text such as "Motion at Porch", and tapping it does not open the camera. After posting, the service also keeps running, and the system may restart it with an empty intent. The service should show the full alert on every Android version, keep the notification after it finishes, and not be restarted afterwards.

Today onStartCommand reads the uid and alert from the intent and builds a notification. Only the Android 8+ branch sets the content intent, title, text, channel and sound. Below that, the builder goes to build() bare, so the user sees an empty notification that leads nowhere. The method then returns super.onStartCommand's value, and that decides restart behaviour. A restart can deliver a null intent, which posts nothing. The service also never stops itself after detaching the notification.

For the pre-O case I'll add an else branch that mirrors the O branch: the same content intent, auto-cancel, app name as title, alert text, full-screen intent and sound, with no channel. For the lifecycle I'll return START_NOT_STICKY so there is no null-intent restart. I considered calling stopSelf unconditionally. Below N, though, stopping the service would probably remove the foreground notification, because the detach-only path isn't available there. So I'll call stopSelf(startId) only when SDK_INT >= N. Using startId rather than plain stopSelf avoids tearing down a service that has a newer start pending. The class comment and the restart comment need updating to match.

The tests should pin down three things. First, the existing foreground test should also assert that the service stopped itself. Second, a follow-up onStartCommand with another push intent should return START_NOT_STICKY. Third, a new test should force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block. It should check that the foreground notification's text is "Motion at Porch" and that its content intent carries dev_uid "CAM1".